The earn_cla helper class passes a bare 0 as the mode argument when it opens the "earncoin" preferences and the "thewords.dat" file. The magic number makes the intended access mode unclear to readers. It should use the named Android constant, with no change in behaviour.

In setIfEarnButtonClicked, earn_cla calls context.getSharedPreferences("earncoin", 0). In writeData it calls con.openFileOutput("thewords.dat", 0). In both calls the literal 0 means private mode, because Context.MODE_PRIVATE is defined as 0. So the fix does not change behaviour. It only makes the intent readable. The same cleanup is going through the rest of the app at the same time. Game gets MODE_PRIVATE, WindowManager.LayoutParams replaces -1 and -2, Intent.ACTION_VIEW replaces the raw action string, and Color.TRANSPARENT replaces 0. Here I use Context.MODE_PRIVATE, qualified by class, because earn_cla is a static helper and not a Context subclass.

The value is identical, so the file name, preference name, write logic and the swallowed IOException all stay as they are. Anything that reads "earncoin" or "thewords.dat" keeps working. Other places in this class may still pass 0 as a mode and are worth checking. A test only needs to confirm that a value written through setIfEarnButtonClicked or writeData can still be read back.